The Robolectric step runner that replays a steps file has three gaps. A single step that throws stops the whole run, so later steps never run and their screens are never printed. Animations and frame callbacks run on their own instead of following the clock, so screens can look different from run to run. And choosing an item by position does not handle swipeable pagers, only scrolling lists. I want every step attempted with failures reported as they happen, the run still failing at the end, screens that come out the same each time, and item selection that works on pagers.

Right now `start()` reads each non-blank, non-comment line, prints it, calls `step(line)`, then `settle()` and prints `describeTop()`. Any exception or assertion from `step` unwinds straight to the `finally` that stops the stubs, so a single bad step ends the run and hides what the rest of the file would have shown. I'll wrap just the `step` call, catching both `Exception` and `AssertionError` because checks in steps probably throw either. Each failure gets printed and counted in a new `failed` field, and the loop moves on. `settle()` and the screen print stay outside the try, so the state after a failed step still shows up. Once the loop finishes, a nonzero count throws an `AssertionError` with the number of failed steps. That way the test still fails, and the stubs are still stopped by the existing `finally`.

On timing: with Robolectric's choreographer free-running, frames and animations don't follow the test clock. I'll call `ShadowChoreographer.setPaused(true)` right after `app` is set in `start()`, before stubs or activities exist, so frames advance only when the clock does. The comment says only `wait` moves it. I should check that `wait` and `settle()` advance the looper clock and don't just idle it. If they don't, animations that used to finish on their own could get stuck partway. Pausing could also leave a pending frame callback unrun until the next `wait`, and that is the visible behaviour this aims for.

`item(View, int)` handles RecyclerView by scrolling and measuring, and falls through for other kinds. A ViewPager isn't a RecyclerView, so I'll check it first and call `setCurrentItem(position, false)` with smooth scroll off. No animation is needed, and it fits the paused choreographer. This uses the support-v4 ViewPager, which the project presumably already depends on through the support library. I should look at whether the app uses any androidx pagers, since those would not match.

To test this, run a steps file where one step deliberately fails. Later steps should still run and print "now:" lines, and the run should end with "1 step(s) failed". Selecting an item by position on a ViewPager should print the expected page.